When the server is unreachable or keeps rejecting requests, the background upload job never finishes. A crash file whose upload fails is queued again and retried straight away, and a failed info post is resent at once, over and over. This keeps the worker thread busy and the network in use for no benefit. A failed upload or post should end the current run, keep the data pending, and be retried on the next push.

The crash upload loop runs while uploadUrl_ is set and store_.fileSize() > 0. Each pass fetches a newline-separated batch of paths and uploads each one that still exists. A failed path goes back in through store_.appendFile before store_.clearFile() runs. That keeps the data, but it also keeps fileSize() above zero, so the while condition holds and the same file is probably fetched and retried at once. The info side behaves the same way. When httpRequest.post(reportUrl_, infoStr) fails, the batch is not cleared and the enclosing loop runs again right away. The retries come from the enclosing loop, not from RETRY_TIME and the timeouts inside httpRequest, so a dead endpoint makes this spin without end. The fix is to stop the loop when something fails. Inside the crash batch I record a failure flag but still try the rest of the files, so the good ones are removed. I break only after clearFile(), so the batch is dropped and the failed paths stay pending. For info, a failed post breaks straight away and leaves INFO_PUSH intact. Adding a sleep or backoff inside the loop would still hold the thread, so I don't do that.

I also update both comments so they say that failures wait for the next push. Tests should cover three cases. First, with an uploader that always fails, run() returns and the path is still pending. Second, in a mixed batch, the successes are cleared and only the failures stay. Third, a failed post returns with the info still stored and not cleared.